The string utility has two overlapping helpers for splitting text on a delimiter, and the old ChaSen output handler uses the redundant one. The goal is a single splitting helper used everywhere, so callers don't have to pick between near-duplicates, while morph parsing stays exactly as it is.

In both places where ChasenOldHandler builds a morph, it splits the tab-separated line with UtilString.divideAll and then reads fields by fixed position. Column 0 goes through id.getID, columns 1 and 2 are byte offsets mapped through charOfByte, and the comment notes that column 3 is not read and that 4, 5 and 6 are the word, reading and base form. Because every field is found by index, the split must keep empty fields and give the same array divideAll gave. Otherwise a blank column would shift the later ones or throw an index error.

I plan to switch both call sites to UtilString.divide and retire divideAll. Before that I need to confirm that divide keeps empty tokens and handles a trailing tab the same way divideAll does. If it doesn't, I align divide first. Any other callers of divideAll in the project need a look as well. A test should feed a morph line that has an empty column and check that morphID and the start and end positions come out right.